The recycle-bin screen's swipe menu is out of step with the fragment. Its restore and delete actions call methods the fragment does not provide, and the fragment's header action control is referenced by an outdated name. The restore and delete swipe actions should work again, and the screen's action icon should show.

RecycleMngFragment keeps deleteItem and recycleItem private. Each one shows a loading dialog, then calls apiClient.delData or apiClient.recycleData with the item id and a "DEL" or "RECYCLE" key, and onSuccess uses that key to drop the item from the list. RecycleMenuItemClickListener is a separate class, and it calls fragment.revertItem and fragment.removeToItem, which do not exist. I plan to point the listener at recycleItem for index 0 and deleteItem for index 1. I will also drop the private modifier to package-private so the listener can reach them. That is narrower than making them public, and it probably works because the listener sits in the same package. That is worth confirming.

initState still refers to tvAction. The base fragment probably now calls that control actionButton, so I will rename it here and keep the same drawable and VISIBLE setup. I should check the other SettingMngBaseFragment subclasses for the old name. A test should pin down that swipe index 0 restores and index 1 deletes, and that each removes the item only after success.